The message list's tap handler no longer lines up with the screen and helper classes it relies on. It reaches for the view model through an accessor name the screens no longer use. It calls the life-detail navigator, preference reads and the UserInfo and UricAcidList constructors through awkward helper forms that spell out every default plus an unexplained numeric mask. The handler should use the current accessor and the ordinary calls. Deleting a message, opening a life detail, and the jump types that need the current user's id must behave exactly as before.

Today the handler does a few things with the activity. On a delete tap it stores the tapped position in deletePosition and then calls postDeleteMessage on getViewModel() with the message id. On a layout tap it branches on jumpType. For nature type 0 it opens the life detail through openLifeDetail$default, passing ActivityNavigator.INSTANCE, the full argument list and the mask 1536. The jump types "29", "30" and one more branch read "userInfo" through PreferenceHelper.getString$default with a null default and mask 2. If that string is empty, they build a UserInfo by passing about two dozen placeholder values and the mask 134217727. The uric acid branch does the same with UricAcidList and mask 255.

The need comes from the accessor names. Sibling binding classes are moving from getViewModel() to getMViewModel(), and a device-list Runnable from getAdapter() to getMAdapter(). So the base screen probably exposes the view model under the m-prefixed name now, and this handler should follow. The helper forms with masks are hard to read and easy to get wrong. Counting a long positional list against a bitmask to learn which arguments really matter is error-prone. The plain instance calls say the same thing more directly. The sibling files are making the same swap: MmkvStore.INSTANCE.getString("userInfo", ""), new UserInfo(), and showToast with an explicit 1500.

I'll call the methods on the INSTANCE objects directly and use no-arg constructors. I won't keep the mask forms and only rename the accessor, because then the masks stay in place and nobody can check them. I also won't invent new helpers. The project already seems to have settled on the direct form in the neighbouring binding code, so matching it keeps the codebase consistent.

I need to confirm a few things before trusting that behaviour holds. Mask 1536 sets the bits for the last two arguments of openLifeDetail. Those two were being defaulted, and now I pass 0 for both explicitly, so I have to check that 0 is really their default. For getString, mask 2 defaulted the second parameter. I now pass "" explicitly, so I should confirm the default is "" or at least empty. TextUtils.isEmpty treats null and "" the same, so the UserInfo fallback fires either way. Mask 134217727 covers 27 low bits and mask 255 covers 8, which suggests every constructor parameter was defaulted in both cases. So new UserInfo() and new UricAcidList() should produce the same objects, as long as those no-arg constructors exist. I still need to check that. The JSON parsing path through CommonUtils.fromJson doesn't change.

Beyond this file, every other caller of getViewModel, getAdapter, showDialog and the defaulted showToast, getString and constructor forms needs the same treatment. Some of those are in files I'm not touching here. The deletePosition assignment before the request must stay where it is, because the request carries only the id and the response handler probably uses the stored position.

A test should pin down a few things. Tapping delete records the position and sends the id of the item at that position. Nature type 0 opens the life detail with the same jumpTypeId and flags as before. When "userInfo" is absent or empty, jump types "29" and "30" still resolve a user id from a default UserInfo rather than crashing. When "userInfo" is present, the parsed id is used. The uric acid entry still opens the input screen for today's date with a blank item.